The cloud file view model still goes through local helper types and oddly named calls for its background threading, response and error callbacks, and network check. Examples are `IoScheduler.io()`, `ResultConsumer`, `MainThreadSchedulers.mainThread()` and `NetworkUtils.c()`. These are hard to read and don't match the screens that have already moved to the standard RxJava and utility APIs. The view model should use those same standard APIs directly. Every cloud operation must behave exactly as it does now: delete folder, remove file, rename, list folder, list recent files and create folder.

Every network operation in this view model follows one pattern. `deleteFolder`, `deleteCloudFiles`, the two rename requests, `getDirectoryChildren`, `getRecentFiles` and `createCloudFolder` are each subscribed on `IoScheduler.io()`. Each gets two anonymous `ResultConsumer` objects, one for the `NetRsp` and one for the `Throwable`, and the resulting subscription goes into `state`. Several entry points first check `NetworkUtils.c()` and call `NetResultHelper.showNoNetwork()` when it fails. Only the recent-files request adds an `observeOn`, using `MainThreadSchedulers.mainThread()`. None of these names says much on its own, and `c()` in particular gives a reader no hint that it is a connectivity test.

The need is consistency and readability. The register screen, user center, sync scheduler and OSS downloader are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `NetworkUtils.isConnected()`. This class should read the same way. One option is to keep the local wrappers and only rename them. That would leave a second vocabulary for the same concepts across the project. Using the library types directly removes that layer, so I switch the imports and the call sites.

I keep this strictly mechanical. The anonymous objects stay anonymous objects that override `accept`, so their bodies don't change at all. That covers dismissing the loading dialog, the `isSuccess` branches and `handleError`. The Kotlin override of RxJava's `Consumer.accept` compiles without declaring its checked exception, so the bodies need no new try/catch. I don't add `observeOn` where there was none. The directory listing reports through `postValue`, which works from any thread. The other callbacks currently run on the IO thread, and changing that here would mix a behavioral change into a rename. Whether the dialog dismissal and callbacks off the main thread are correct is worth a separate look. The recent-files call keeps its main-thread delivery, now via `AndroidSchedulers.mainThread()`.

There are details to confirm. The two-consumer `subscribe` overload returns a `Disposable`, so whatever `state` is in `SessionViewModel` must accept that type. It probably already does, since the old call returned the same thing, but I'll check. The `NetRsp<*>` star projection on the delete and rename consumers has to line up with the return types declared in `ApiService`. It should, because only the interface name changes. `NetworkUtils.isConnected()` must stay a real replacement for `c()`. If `c()` meant something narrower, such as a specific transport, the guard would change, so I want to confirm the two agree before relying on it.

Beyond this file, the other call sites are being converted the same way. The old helper classes under `unnamed` may become unused once every caller is gone. I won't delete them until a project-wide search shows nothing else references them. Unused imports of the old helpers in this file should go as well, so the build doesn't keep them alive by accident.

A test should pin down the behavior that must not move. With no connectivity, each guarded method returns early after `showNoNetwork()` and makes no request. A successful delete, remove or rename dismisses the loading dialog and takes the success branch, and an error dismisses it and reaches `handleError`. The recent-files consumer receives its response on the main thread. Each subscription ends up in `state`, so clearing the view model disposes in-flight requests. Running these against a trampoline scheduler, or checking the thread inside the consumer for the recent-files case, keeps the checks deterministic.